DocumentReportView still implements the old ReportViewInterface. The report panels and module handlers now expect a ReportTableModel, so the document report can no longer be plugged into the shared report table like the other report views. Bring it onto the common report contract so it builds and displays again.

DocumentReportView is the view that drives the document report. It supplies the data source and panel that DocumentMenuListener reads. Besides the SerialNumberCellRenderer it imports, its tie to the report framework is the ReportViewInterface it implements. Elsewhere, the contract the report table accepts is ReportTableModel. DataTablePanel's setters take a ReportTableModel. ModuleHandler.createReport returns one. PersonnelInfoTable has already moved to it from TableDelegate. A view still on the old interface probably cannot be handed to those setters, so the fix is to make DocumentReportView implement ReportTableModel and swap the import. A bridging adapter would only keep the stale interface alive.

I still need to check that the methods DocumentReportView already has match what ReportTableModel declares. Names or signatures may differ, as they do for refresh's JComponent parameter in the list models, and any @Override that no longer applies has to go. Callers, DocumentMenuListener in particular, need a look too. As a test, the project should compile, and opening the document report should populate the table with its serial-number column rendered.